The confirmation dialog builds its title, message and two buttons in code without view IDs, and so do the title bar's back, right-text and right-image controls. UI tests and accessibility tools can't reliably find these views. Each of them should have a stable, addressable identity.

DefaultAlertDialog makes its title, msg, negative and positive TextViews through a text helper and adds them straight to the layout. None of them gets an ID, so anything outside the class can only find them by text or position. The message text changes per call, and both buttons start out GONE, so those lookups are fragile. CommonTitleBar has the same problem with its left "返回" button, rightTextView and the optional right ImageButton. I could use View.generateViewId(), but that gives a different value each run, and tests can't refer to it. So I'll declare fixed resource IDs (dialog_title, dialog_msg, dialog_negative, dialog_positive, and the title_bar_* ones) in the app's ids resources and import com.solnodor.user.R here.

Some views carry an ID while GONE. The right button exists only when an image is set. A test should open the dialog and check that each ID finds the right view. It should also check that the positive and negative IDs still resolve when a button stays hidden.